The feedback screen overrides the fragment lifecycle hooks under the unclear names `u` and `q`, so you can't tell from reading it when its code runs. It should name them for the view-creation and activity-created stages, matching the other mode screens, so the lifecycle is readable and consistent.

FeedbackFragment extends ModeFragment and overrides two lifecycle methods. In `u` it inflates `R.layout.mode_feedback` into `modeView`, calls `super.u`, and then sets the header background and title. In `q` it calls `showMessages(messageLines)`, attaches an `ActionClickListener(2, this)` to `primaryButton`, and calls `super.q`. The names `u` and `q` say nothing about when the code runs. The other ModeFragment subclasses are moving to `onCreateView` and `onActivityCreated` in the same pass, so this class has to follow. Otherwise its `@Override` annotations would no longer match anything in the base class.

I only rename the methods. The bodies stay as they are, including the super calls, which stay in the same position and now point at the matching renamed super methods. I keep the order too: `modeView` is assigned before `super.onCreateView`, because the header and title fields are presumably only set after that call. ModeFragment's own declarations probably need the same renaming, and I should check that. A test should confirm that the feedback screen still inflates, shows its title and messages, and that the primary button still fires action 2.